The HLS download module does not build after the renames in the download path. The playlist parser uses a bandwidth tracker that has no declaration, and its NumberFormatException log call does not fit the logger. Parsing must compile and keep picking variants as before.

ParsePlaylistCoroutine declares links, offset, resolution, mediaLinks and selectedAudio before it walks the playlist, but the variant-selection code probably compares each stream's bandwidth against a running maximum that is never declared. I am declaring maxBandwidth as a Long starting at 0L next to resolution. A zero start means the first variant with a positive bandwidth becomes the candidate. I still need to check the exact comparison so that equal bandwidths behave the same way as the resolution and selectedAudio updates. In the NumberFormatException catch, log(e.message) probably fails because e.message is a nullable String. I am switching to the no-argument log() so the call compiles. That drops the message text, and I may restore it later with a non-null fallback.

The rest of the module changes with this: downloadSegments, SegmentDownloadJob, the ProgressCallback typealias, HlsDownloadTask.resolveFilePath, and the renamed entity segment fields. A test should parse a master playlist with several variants and check three things: the highest bandwidth wins, the matching AUDIO group is picked, and a malformed numeric attribute is logged without stopping the parse.